AddContactManuallyActivity_MembersInjector has no way to receive its five providers: data manager, scheduler, view-model factory, presenter and UxCam tracker. So the component cannot build it in a usable state, and injecting the activity would hit unset providers. It should accept them when it is built.

Today the injector declares private provider fields, among them appDataManagerProvider typed as Provider<UxCamTracker>. Its injectMembers delegates to injectFields. I see nothing here that assigns those fields, so they stay null unless something else fills them, and any get() during injection would fail. Several sibling injectors have the same gap, such as SelectHomeworkStudentActivityMembersInjector, StudentHwActivityMembersInjector and AddResourceActivity_MembersInjector. They are getting public constructors that take every provider and assign them in declaration order. I'll follow that pattern here instead of adding setters or a static factory, so the component can hand over all dependencies at once.

The parameter names match the existing fields even where they mislead, like eventBusProvider holding a ViewModelFactory. That keeps the assignments mechanical. The component builder probably has to construct this injector with the providers in this order, and that still needs a look. A test should build the injector with stub providers, inject an activity, and check each field is populated.